The repayment-date screen stores each day's repayment in a record whose fields are named for a car listing: brand, model, year, colour, mileage, price, VIN. Anyone reading the parser or the list rows must decode that mapping. The record should use names that match the repayment data.

When RepaymentDateActivity parses the day's repayment array, it fills a DetailRecord through setters named for car attributes. Name goes into brand, capital into model, interest into year, num into color, order into mileage, interest_manage into price, and add_interest into vin. Only the class's doc comment, and for the two periods a comment in TodayRepayAdapter, explain this mapping. TodayRepayAdapter then reads mileage and color back as the current and total period. Behaviour is correct, but every read and write depends on those comments.

I want to rename the fields and accessors of DetailRecord to name, capital, interest, totalPeriods, period, interestManage and addInterest. Adding aliases next to the old accessors would leave two names for each value. A clean rename makes the compiler flag every caller. The parser here and TodayRepayAdapter both switch to the new accessors, and the adapter's comment changes with them. I should search for any other users of DetailRecord that still need updating. The JSON keys stay the same. A test should check that a parsed item with order 3 and num 12 still shows "第3期（共12期）", and that an empty add_interest still shows "--".